The static setting that records which screen the canvas is showing, the map or the GPS info view, is called `zoomStep`. That name suggests a zoom level, but the field holds nothing of the kind. Anyone reading the overlay drawing code, the key handling or the settings code is misled about what conditions like "== 1" and "== 2" test. I want the setting to carry a name that says it selects the view. The map and GPS screens, the menus and the saved settings must behave exactly as they do now, and previously stored settings must still load.

Right now `MapApp.zoomStep` is an int that starts at 1 in the defaults. It is written to and read from the settings record store, and the read only happens when `recordVersion >= 32`. The canvas paint code switches on it, with case 1 painting the map. The key handlers skip panning, tile jumping and similar map actions when it equals 2, and in that view key 49 pauses tracking instead. In this overlay class every map decoration depends on the value being 1: the map-type labels, the touch buttons and their hit boxes, the mode label, the key hints, the scale bar, the position arrow, the center cross and the bottom menu bar. When the value is 2, `paintGpsInfo` is drawn instead of the coordinates. The GPS menu (type 14) has a switch row 3 that shows on when the value is 2, and choosing that row moves between 2 and 1. So the field is a view selector, and "zoom step" simply describes it wrongly.

The cure is a plain rename to `viewMode`. I'm keeping it an int with the same values of 1 for the map and 2 for the GPS view. I thought about turning it into a boolean, or adding named constants for the two views. Both would touch more code than needed. The int is also serialized with `writeInt`/`readInt`, so changing its type would mean a change to the record format and a version bump for no real gain. Constants might be worth adding later, but the rename alone fixes the misleading name without changing any behavior.

Because only the Java identifier changes, persistence stays compatible. The field keeps its spot in section 8 of the record, between `keepScreenOn` and the next section write, and it is still read under the same version guard. Old stores will load into the renamed field unchanged, and a store older than version 32 still falls back to the default of 1. None of the comparisons change. The `== 1` checks in the overlay, the `!= 2` checks in the canvas key handling and the `== 2` checks for the GPS view all keep their exact operators and constants. I have to take care that none of them gets inverted or widened by accident while I'm editing so many of them.

The rename reaches every user of the field. In this overlay class that means the paint path and the touch hit-test in the pointer handling, which also checks `!used` and `!historyAvailable`. In the canvas it means the paint switch and the directional and numeric key cases. In MapApp it means the declaration, the default, the load and the save. In the menu code it means the GPS menu's switch row. Comments that name the field need updating too: the menu type list in the menu class calls type 0 the navigation menu for "zoomStep 1", and the GPS test explains the info view row using the old name. I'll search the whole project for any remaining `zoomStep` text, including comments, so that nothing stale is left behind.

There is one edge case to keep in mind. Any stored value other than 1 or 2 would act as before, since the logic is untouched. The rename neither adds nor removes handling for such values.

For tests, the existing GPS test already pins down what matters. It selects row 3 of GPS menu 14 and expects the field to be 2, then selects the row again and expects 1. I'll point those assertions at `viewMode`. If a settings round-trip test exists, it should confirm that the value still survives a save and a reload at the current record version.